Searching a place and times should show the free listings near it in the results list, one card each with its price. Today the list stays empty or incomplete. Part of the cause is that the JP listing lookup runs its task request off the main thread, and the data handler expects to be called from the main thread.

Today fetchJpListing wraps fetchListing in suspendCoroutine and resumes with Result.Success when the answer holds a jpListing, or with Result.Error carrying the exception otherwise. It starts fetchListing on whatever thread the caller's coroutine is on. The data handler behind fetchListing expects to be invoked from the main thread, so a call from a background dispatcher probably breaks the lookup. I don't want every caller to remember this, so fetchJpListing itself will switch to Dispatchers.Main with withContext around the suspendCoroutine. The callback contract and the Success/Error mapping stay as they are. The documentation comment should also say the request runs on the main thread.

This goes with the fragment filling the results list from searchResultsLiveData through applyFilters, whose price range is becoming nullable. A Robolectric test should open the search for a place near three listings, one of them fully booked, switch to list view, and assert exactly two cards, each starting with "£".